The loop that builds the thumbnail list in ThumbnailActivity stores each new ThumbnailItem in a local named `tmp`, which says nothing about what it holds. The variable should get a descriptive name so the loop reads clearly, with no change in behaviour.

The loop runs four times. Each pass builds a ThumbnailItem from `extractFrame(path, i * frameStepSeconds)` and from an image path that ImagePathResolver.getImagePath resolves from a second call to the same extraction. It stores the item in a local called `tmp`, then adds it to `thumbnails`. `tmp` is a placeholder name that forces the reader back to the constructor call to see what it is. Renaming it to `thumbnail` matches the element type and pairs naturally with the `thumbnails` list.

An inline `thumbnails.add(new ThumbnailItem(...))` would also work. But the constructor call already spans several lines, and a named local keeps the add call readable. The rename touches only the declaration and its one use inside the loop body, so nothing outside the loop is affected.

The double extraction per frame stays as it is. It is a separate concern that probably deserves its own look later. No new test is needed because behaviour does not change, but existing tests covering the four thumbnails should still pass.